Several fields in the battle code have misleading names. BattleScreen calls its map view `game`. Unit's per-type array driving how often a unit re-evaluates targets is called `costValues`. Names like these make the code hard to follow. Rename them to describe what they hold, and keep the battle tests compiling and passing.

The battle test reads BattleScreen.game.targetX to check that the camera centers on the selected machine gun, and that it scrolls when RIGHT is pressed. That field is a MapView, so the name `game` hides what it is. Unit.costValues is multiplied by 30 to get the tick at which an enemy first picks a target. It is a delay, not a cost. Other Unit arrays are misnamed the same way. powerValues and armorValues are really anti-tank and anti-infantry power. ammoFront and ammoRear are main ammo and grenades. frontArmor is really whether the main weapon is in use.

I'm choosing plain renames with no behaviour change, so the test values stay the same. The only references in this test are game.targetX and costValues[INFANTRY]. They become mapView.targetX and thinkDelays[INFANTRY]. The test should still assert that the target stays null at thinkEvery - 1 and is set at thinkEvery. Any other callers of the old names across the project still need a look so everything compiles.